The request-list adapter that binds artist rows sets view visibility with bare integer literals, 8 and 0, in several places. Anyone reading the bind logic has to recall what those numbers mean, which makes the reset-then-select flow for dimmed and selected rows harder to follow and easier to get wrong when editing. The code should say plainly which visibility state each view ends up in. Row behaviour must stay exactly as it is: dimming, disabling, selection highlighting and the description text.

Right now the artist binding resets `dimView` and `selectedGroup` with `setVisibility(8)`. It shows them with `setVisibility(0)` when the mapping type is 2, when the profile matches `newlySelectedArtist`, or when its `useridx` is found while iterating the existing selections. The description view in the other holder is also revealed with a literal 0. The values are correct: 8 is GONE and 0 is VISIBLE on Android views. The problem is only readability. The comments already explain the reset step, but the numbers themselves say nothing, and someone could easily mistake 8 for INVISIBLE (which is 4).

I'm replacing each literal with the matching `View` constant: `View.GONE` for 8 and `View.VISIBLE` for 0. Because the constants have exactly the same values, runtime behaviour doesn't change. The early return when there is no selection, the bold typeface on selected rows and the scale animation all stay as they are. I'll check that `android.view.View` is already imported in this file. The holders hold view references, so it probably is, but if not I need to add the import. The `setTypeface(null, 0)` and `setTypeface(null, 1)` calls also use raw style numbers. The existing comment explains those, so I'm leaving them alone here to keep this change focused on visibility.

There's nothing new to test functionally. It's enough to confirm the project compiles. A quick check that a recycled holder still goes back to hidden dim and selection views and only shows them under the same conditions as before would confirm that no value was swapped by mistake.